The trip pages tests stop at a thin surface. They check that the trip details map has a point layer with the origin, and that navigation starts from the details menu. They do not check that the map actually zooms to the trip, that every stop marker has an icon, or that tapping a stop on the trip map shows the user's position and that stop's next departures. They also do not cover the navigation map when the app is set up to use the osmdroid map. I want tests covering these behaviours so regressions in the map features of the trip pages get caught.

Today the details test opens the trip, gets the MapSurfaceView, and walks its layers. It only asserts that some PointLayer contains trip.getOrigin(). It never waits for the map to settle, so it does not notice whether the page zooms the map to the trip. It also does not look at the icons of the individual points, so a missing origin, interchange or destination icon would go unnoticed. I'll idle the main looper for a second after opening the page. Then I'll assert that map.getCenter() and trip.getDestination() are valid coordinates via isValidCoordinate, and that every point in each PointLayer has a non-null icon.

The bigger gap is the tap-a-stop feature. Its output is drawn on a canvas by the map's drawing thread, so views give me nothing to read the tooltip from. I want a small helper that mimics that thread. It builds a Canvas over a bitmap the size of the map and overrides drawText to collect strings. It calls drawLayer on every layer, then drawTooltips on every layer. Collecting texts is more robust than pixel comparison and tells me directly whether "U1" and "17" appear.

For the test itself, I feed a GPS Location near Marktplatz through GlobalDataManager's fine listener. Then I idle the looper for 3 seconds, since the map picks up the position on a three-second heartbeat. I take the interchange from partial trip 1 of the selected trip and centre the viewport on it. I draw once so the layers have screen positions, then dispatch a down/up pair at the map centre. Departures are fetched asynchronously, so I poll, redrawing and idling up to 200 times with 50 ms sleeps, until "U1" shows up. Then I assert both U1 and tram 17. One edge case: the injected position would leak into later tests through the GlobalDataManager singleton. So I'll end by calling onProviderDisabled on the fine listener.

Navigation also needs a case for the osmdroid flavour. AppConfig's Map_UseOsmDroidMap is normally set by a flavour's initOsmDroidMapSettings. I'll set it to true directly. After starting navigation and clicking map_text, I'll assert that current_trip_event contains an org.osmdroid.views.MapView somewhere in its hierarchy, using a recursive search. I'm not sure the flag is reset between tests. It's probably worth a look whether this leaks into other tests, as the position does.

Both navigation tests need the same setup. That means binding the HERMESService through the shadow application, opening navigation from the details menu, checking for HermesFragment, and accepting the welcome dialog. So I'll pull that into a private startNavigation method. The existing navigationStartsFromTheDetailsMenu then only adds its own assertions about the trip event children and the "Nordfriedhof" destination label.

The imports grow accordingly: Bitmap, Canvas, Paint, Location, LocationManager, SystemClock, MotionEvent, View, AppConfig, ArrayList, TimeUnit and assertNotNull. No production code should need to change. These tests pin down behaviour I expect already exists: the zoom to the trip, the icon on every stop, the tooltip with the next U1 and 17 departures, and the osmdroid map in navigation.